The subscription sizes screen builds its own flat list of rows, one per size. The configurator already has a shared sizes view that shows diapers and pants as two separate lists. The edit screen should use that shared view, so both screens show sizes the same way and tapping a size still opens its quantity picker. The screen's test has to keep checking that a changed size is saved.

Today EditSizesFragment inflates a list_item_size_shopconfig TextView for every diaper and pants size into a LinearLayout (sizesList). It fills in the text with shopconfig_size or shopconfig_size_chosen, sets the selected state and wires a click that opens the picker. ConfigSizesView already splits sizes into diaper and pants RecyclerViews. Its callbacks, though, are typed with SizeOptions names that don't match the SizeSelection and SizeSelectionItem the fragment uses. So I am aliasing its binding and options types to SizeSelectionBinding and SizeSelection, and retyping its pick callbacks to SizeSelectionItem. I am also adding a ListAdapter, ConfiguratorShopifySizeSelectionAdapter, that carries the row text and enabled/selected logic over from the fragment. I am not keeping a hand-built layout, because it would duplicate the configurator's rendering. EditSizesBinding changes to hold sizesView, and the fragment looks up R.id.sizesView.

In aChangedSizeIsSavedToTheSubscription, rows can no longer be read off a LinearLayout. A RecyclerView only has children after it has been measured and laid out. The test therefore has to measure and lay out the fragment container on every read. It then reads the children of rv_diaper_sizes and rv_pant_sizes in order, diapers first, then pants. The expected rows stay "Diapers N° 3: 6 packs", "Diapers N° 4" and "Pants N° 4". The tap moves to child 1 of the diaper list, which is N° 4. After that, the picker flow and the save check should work the same as before.